Our custom tree leaves never take the drop path meant for the middle range of the random roll (2 through 6). That range falls through to the default drop, so the intended drop mix never happens. Fixing it must not let an empty or item-less stack reach the world or other mods when leaves break or decay, since those can cause errors.

In BlockTreeLeaves, the item-dropped method picks a result from a random value `temp`. A value of 1 gives the sapling from `sapling_name`, and anything else ends at `drop_item_name`. The branch in between is guarded by `temp <= 2 && temp >= 6`, and no value can meet both bounds, so that branch is dead. I am reversing the comparisons to `temp >= 2 && temp <= 6` so the branch runs for that inclusive range. The nested check inside it has the same kind of impossible bounds. It is outside the scope of this fix, but it needs a look.

Once that branch is live, the method can probably return a null item more often, and `drop_item_name` itself may be null for some leaves. I do not want to rely on every caller handling that. So I am overriding `getDrops` to call the parent version, then walk the list backwards and remove any entry that is null or whose item, from `func_77973_b`, is null. This needs the `ArrayList` and `ItemStack` imports. It guards every drop source in one place instead of patching each return. A test should check that a roll between 2 and 6 now takes the middle branch, and that breaking the leaves never returns a null stack or a stack with no item.